The switch map for package subscription product actions is still built from the old `packages.PackageProductAction` enum. The code that uses it now works with the action type enum in `app.serializers`. Because of that, lookups by that type's ordinals can land on the wrong case number. The table should be built from the action type actually in use, so that ADD_ACCOUNT through CHANGE_DEBIT_CARD again get case numbers 1 to 4.

The static block of `PackageStepSwitchMap` builds two ordinal-to-case tables. The first is for `PackageSubscriptionStepEnum`. The second sizes an int array from `PackageProductAction.values().length` and assigns 1 to 4 to ADD_ACCOUNT, REMOVE_ACCOUNT, ADD_DEBIT_CARD and CHANGE_DEBIT_CARD. Every other constant stays 0. Each assignment is wrapped so that a missing constant is skipped. The table is indexed by ordinal, and the callers probably switch on `SubscriptionActionType`. So if the two enums differ in size or constant order, the array can be too short, or an action can map to the wrong case.

The fix is to switch the import and every reference in that block to `app.serializers.SubscriptionActionType`: the `values()` sizing and the four `ordinal()` lookups. The case numbers and the NoSuchFieldError guards stay as they are. I am leaving the field name `$SwitchMap$packages$PackageProductAction` alone. It is unclear why it has that form, and its readers probably refer to it by that exact name. Renaming it would mean finding and changing every use, so I keep that separate. I still need to check that `SubscriptionActionType` really has all four constants. If one is missing, the guard silently leaves it at 0 and that case becomes unreachable. A test should check that each of the four constants' ordinals maps to 1 to 4, that any other constant maps to 0, and that the array length equals the number of `SubscriptionActionType` constants.